`KShapeOverlayFactory.hexStringToBytes` mishandles hex strings with an odd number of digits. For input like "1aF" it sizes the result for a pair that does not exist. Odd-length input should give only the complete pairs, so "1aF" yields {26}, while even-length input like "1aF0" keeps giving {26, 240}.

Right now `hexStringToBytes` uppercases the input and sizes its result with `Math.ceil(hexString.length() / 2.0)`. For an odd length that rounds up, so the array has a slot for a final pair that has only one digit. The loop that fills it still needs a look. Most likely it either reads past the last character or leaves a half-formed value in that slot. Either way, the caller gets something other than the complete pairs. I want the trailing unpaired digit dropped. Switching to integer division, `hexString.length() / 2`, does that without touching the parsing loop. Padding with a zero would also avoid the problem, but it would invent a digit the caller never supplied, so I won't do that.

Null and empty input still return null, because that check comes before the sizing. A single digit now sizes the array to zero, so it probably returns an empty array rather than null. I'll update the javadoc to say an odd last digit is left out. In `EngineHelpersTest` I'll pin down both cases with `assertArrayEquals`: "1aF0" gives {26, 240}, which also checks that lowercase input works, and "1aF" gives {26}.